The course list adapter only works when it is created from the course payment screen. Its constructor casts the fragment it receives to `CoursePaymentFragment2`, so creating it from any other screen throws a ClassCastException. That rules out reusing the list elsewhere.

Its card view lookups also depend on an unclear helper and on binding and share-handler classes imported from packages that don't match where the rest of the app now keeps them.

The adapter should accept any of the app's base fragments. It should build its cards through the same standard view-binding path the other screens use, with unchanged behaviour for the payment screen.

Today `CourseListAdapter2` stores its `fragment` field as a `CoursePaymentFragment2` and casts the incoming object to that type in the constructor. The comment there admits the cast throws for anything else. When it creates a card view holder, it looks up each child view through `com.bumptech.glide.d_2.h(id, view)`. It updates `i1` before each lookup so a failure can name the first missing view. If every view is found, it builds a `CardBinding` and wraps it in `CardViewHolder9`. The binding class comes from `recordedUpcomingPosition` and the share handler from `listeners`.

The root problem is that the field type is narrower than the adapter needs. I'll widen the field and the cast to `BaseFragment`, and update the comment to match. The cast stays in place, because the constructor parameter isn't typed. Passing something that isn't a `BaseFragment` should still fail at construction rather than later.

Before widening, I still need to check every use of `this.fragment` in the rest of the adapter. If any of them calls a member that only `CoursePaymentFragment2` has, the widening won't compile. That call would have to move to something `BaseFragment` offers, or to one of the handler objects already passed in.

For the view lookups, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens in the app are moving to the same helper, so the adapter shouldn't be the one place still using the old call. Its argument order is the reverse of the old helper: view first, then id. Each call has to be rewritten carefully rather than renamed, or the compiler will reject the int/View mix-up.

The null checks, the `i1` bookkeeping, and the two views checked only for presence (the `LinearLayout` and the second `TextView`) stay exactly as they are. That way a layout missing any of them still fails the same way. `CardBinding` moves to `com.tornevo.core.databinding`, and `CourseShareHandler` now lives in `quizPosition`. I need to confirm both exist there with the same constructor shape, since the binding is built with seven arguments in a fixed order.

A test should construct the adapter with a plain `BaseFragment` subclass that isn't the payment fragment and confirm no exception is thrown. The existing payment screen should also keep working. A second test should inflate the card layout, create the holder through the adapter, and check that the binding's text views, images and button are the ones found by id. A third should use a layout missing one of the required views and assert that the resulting error reports that view's id, not a later one. That catches any slip in the reversed argument order.